In the part puzzle, dragging a piece is clamped against the wrong screen dimensions. The horizontal limit uses the screen height and the vertical limit uses the screen width. In landscape, pieces stop short on the right, or they can slide off the bottom. Each axis should be limited by its own dimension, so that at most half a piece ever leaves the play area.

In the drag handler of PuzzlePartGameActivity, the piece position xPos and yPos is computed from the touch point minus mOffsetY. The code then clamps it. The upper x bound is screenHeight minus half of piece.pieceWidth, and the upper y bound is screenWidth minus half of piece.pieceHeight. The comment even describes this swap as intended. The lower bounds use minus half the piece size and are fine. On a non-square screen, for example a landscape one, the swap keeps pieces from reaching the right edge and lets them travel well past the bottom. The fix is to pair screenWidth with the x bound and screenHeight with the y bound. I will leave the minimums alone and correct the comment so it no longer claims the swap.

A test should run in landscape, as the new Robolectric tests do with w640dp-h360dp-land. It should drag a piece far past the right and bottom edges. It should then assert that the piece stops at screenWidth minus half its width and at screenHeight minus half its height. Dragging past the left and top should still stop at minus half the piece size.